The whiteboard annotation code (PaletteView and PalettePresenter) still relies on a collection helper from the com.valvirex.android.utils package, which this module should no longer depend on. Move it to the project's own collection helper. Drawing and message handling must behave exactly as before, with null and empty lists skipped.

PaletteView and PalettePresenter use CollectionUtils.isEmpty to guard incoming data: stroke points, history messages, line message points and JSON message lists. PaletteView also calls CollectionUtils.isNotEmpty before looping over remote strokes. The comment there says a null or empty list does nothing. I am pointing these classes at the project's CollectionUtil instead. It offers isEmpty, so the isNotEmpty call becomes a negated isEmpty rather than a new helper method.

The risk is null handling. The old checks treat null as empty, since the comment and the early returns rely on that. I still need to confirm that CollectionUtil.isEmpty returns true for null. Otherwise a null list would pass and fail later at size() or in the for loop. Other users of the old class probably need the same move and should be checked.

Tests should cover drawing remote lines with a null list and with an empty list, and a stroke with null points, a single point, or a width of 0. That stroke should be rejected. The presenter methods should return early on null or empty input.